Several date helpers in CalendarUtil give wrong results. Strings written with DEFAULT_PATTERN come out in the device's zone, but fromString and parse read that pattern as GMT, so a round trip shifts the time. The weekday helper returns nothing useful for Sunday. The "刚刚"/"昨天" label compares only day-of-year, so the same date last year reads as 刚刚, and 1 January never sees 31 December as 昨天. The same-hour check treats 3 AM and 3 PM as the same hour. These need to be correct so that displayed and stored times agree.

convertString builds a SimpleDateFormat from the pattern and locale and never sets a zone, so it formats in the device default. Its own comment admits that fromString and parse read DEFAULT_PATTERN as GMT, which makes format-then-parse asymmetric. I don't want to force GMT on every pattern. Callers with display patterns like "MM-dd", including the relative-day helper in this file, probably expect local time. So I'll set GMT only when the pattern equals DEFAULT_PATTERN and update the comment to say so. The catch-all that yields ERROR_RESULT stays as it is.

The weekday switch reads Date.getDay(), which returns 0 for Sunday, but the cases start at 1. Sunday falls through to whatever the default leaves in result. I need to add a case 0 that returns 星期日.

The relative-day label compares only DAY_OF_YEAR, and for yesterday it subtracts day-of-year numbers. That is wrong across years in two ways: a date exactly a year ago matches as today, and 31 December against 1 January gives a large negative difference rather than 1. Instead of adding special cases for year boundaries and leap years, I'll clone today, step it back one DAY_OF_YEAR with Calendar.add, and compare YEAR plus DAY_OF_YEAR against both today and that clone. Calendar.add rolls the year correctly.

In the same-period check, the HOUR case compares Calendar.HOUR, which is the 12-hour field, so 03:00 and 15:00 compare equal. Comparing HOUR_OF_DAY fixes that. The switch falls through from finer to coarser fields, so the other comparisons stay as they are. The case label itself stays Calendar.HOUR, because that is what callers pass in.

Tests should pin down the following:
- A fixed Date formatted with DEFAULT_PATTERN and parsed back gives the same instant under a non-GMT default zone.
- Another pattern still formats in local time.
- A Sunday date yields 星期日.
- With today set to 1 January, 31 December yields 昨天, and the same day last year yields the MM-dd form.
- Two times twelve hours apart on the same date are not treated as the same hour.